Null-safe equality checks across the codebase go through WeatherUtils4.equalsNullSafe, a weather utility class that has nothing to do with them. Every call site, including the restrict-background broadcast check in ConnectionReceiver, should use the standard Kotlin runtime helper instead. The goal is that equality code no longer depends on an unrelated helper.

In ConnectionReceiver, the branch that reacts to "android.net.conn.RESTRICT_BACKGROUND_CHANGED" compares the intent's action through WeatherUtils4.equalsNullSafe. It then passes the freshly read status from NetworkPolicyTracker's statusSupplier to the DeferredJobWrapper. The same helper also sits in many equals methods and lookups elsewhere, such as e26.g, ExtrasKey, TimeInterval and LanguageResolver. Using a weather utility for generic equality is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, so I switch every call to it and add the import in each file. The JDK's Objects.equals would also work, but Intrinsics matches the runtime the project already relies on.

This only holds if equalsNullSafe returns true for two nulls and otherwise calls a.equals(b). I still need to confirm that. A null action has to keep failing the match. Once no callers remain, WeatherUtils4's method can probably go. A test should check that the broadcast triggers unwrap only for the exact action string and is ignored for a null or different action.